Order status updates are handled against a different collection than the upcoming-trips list the state handling fills. As a result, a completed or cancelled upcoming trip may linger on screen. Updates should act on the upcoming trips, and the trip list should refresh through the same path every other consumer uses, so the displayed trips stay consistent.

Today acceptOrder only acts when owner.orders contains the incoming order. A completed order is removed from that collection, and the sections are re-emitted only if the removal succeeds. An order that is neither completed nor in progress is also removed, passed to cancelInteractor.handle, and then emitted again. acceptUpdate simply re-emits. The state consumer, however, adds trips to owner.upcomingTrips. Unless orders and upcomingTrips are always the same collection, which I still need to check, updates for those trips never pass the contains check and are silently ignored.

I'll point every membership check and removal here at upcomingTrips. I'll also refresh through showTrips, which is what the owner now exposes in place of emitTripSections, and make the state consumer use it too. The guard stays the same: orders not already tracked are still ignored, and in-progress orders stay untouched. Other callers of orders or emitTripSections need a look. A test should add a trip through the state path, push a completed update and a cancelled update, and check that each is removed and the trips are re-shown. It should also check that an unknown order adds nothing.